Avatar download logging runs through a logger whose type and methods have unclear names, so nobody can tell what level the messages use or how to configure them. Avatar logging should use the standard SLF4J API at a clear info level, with the message text kept the same.

AvatarWidget keeps a package-private `log` field of type `org.a.b_2`, obtained from `c_2.a(AvatarWidget.class)`. AvatarDownloadCallback reaches into it through `widget.log.c(...)` in both `onLoaded` and `onFailed`. What `c` means as a level is unclear. I am retyping the field as an SLF4J `Logger` from `LoggerFactory.getLogger(AvatarWidget.class)`. Once that happens, every call to `c` on it stops compiling, so this callback has to change together with the widget.

I am mapping `c` to `info`, not `debug` or `warn`. These messages are plain progress traces, and info keeps them visible by default. The message strings stay exactly the same. I am keeping the string concatenation and not switching to `{}` placeholders, so the output text does not change. `onLoaded` still hands the pixmap to `AvatarPostTask` through `Gdx.app.postRunnable`, because textures must be created on the GL thread.

Two things still need checking. Other users of `widget.log.c` probably exist, and SLF4J must be on the classpath. A test should confirm that `onLoaded` still posts the runnable and that both callbacks log without throwing.